File-type checks across the code use bare numbers: 1 means a directory and 0 a plain file. Readers must guess what the numbers mean, and a typo goes unnoticed. The comparator, the parser and the sync controller should state directory and file checks by name.

Right now SortByFileInfo.compare first puts the "back" entry ahead of everything. It then tests getFileType() == 1 on either object so that directories sort before files. Only after that does it compare columns such as "fname". The 1 is a literal. The same literal appears in FileInfoParser, where case 6 skips parsing the date for directories. NornevikController also uses 1 and 0 in its selection args and in its directory branch. Nothing ties these together, so the meaning lives only in comments.

I want to compare against named constants on FileInfo, DIR and FILE, rather than add helper methods. That keeps every call site the same shape. The values must stay 1 and 0, because the stored fpid or type column and the query args depend on them. Sort order must not change. A test should check that the back entry comes first, then directories, then files ordered by name.